The StoreCheckIn Parcelable wrapper fails to build against the Parceler library. It imports ParcelWrapper from a package that does not match the library and calls identity-collection methods with unclear one-letter names. Check-ins need to go back into Parcels and come out again, with shared references and the cycle error still working, so screens and intents can pass them.

Right now StoreCheckIn$$Parcelable imports ParcelWrapper from a `parceling` package. It also calls `a`, `b`, `c`, `d` and `e` on IdentityCollection, and what those names mean is unclear. Reading the logic, `a(i)` tests whether an id has been seen. `d(i)` flags an id that is only reserved, which is the instance-loop case and throws ParcelerRuntimeException. `b(i)` fetches the stored instance. On the write side, `c(obj)` returns -1 for an object not yet seen, and `e(obj)` registers it and returns its new id. I map these onto Parceler's own methods: `containsKey`, `isReserved`, `get`, `getKey` and `put`. I also switch the import to `org.parceler.ParcelWrapper`. The read and write flow stays exactly as it is.

I won't add an adapter that keeps the short names. Sibling wrappers such as StoreSchedule, RecentOrder and ProductModifierSelected use the same pattern and need the same rename. One set of real names keeps them consistent. Any other generated wrappers that still use the short names probably need a look too.

A test should round-trip a StoreCheckIn through a Parcel, including one with a null createdAt, which writeSerializable carries through as null. It should also write the same instance twice and check that both reads give back one identical object.